The SDK reaches the application context through a static accessor on SdkInitProvider that is simply named `a()`. The name says nothing about what it returns. That makes the camera helper code and the manager's error-description code hard to read, and it invites misuse. The accessor should have a clear, self-describing name that states it returns the application context. Every call site, including error-message lookup, the camera permission check and camera feature detection, should use that name. Behaviour must not change: the same strings, the same permission result and the same camera availability answer.

In CameraHelper, every place that needs a Context calls the static SdkInitProvider.a(). The error-code switch uses it to fetch localized strings such as error_success, error_camera_text_no_camera and error_camera_text_unknown. haveCameraPermission calls checkSelfPermission on it for "android.permission.CAMERA". The camera availability check takes its PackageManager from it to test FEATURE_CAMERA_ANY. Manager.getDescriptionForErrorCode follows the same pattern for its reader errors, and its comment even names the accessor. The only problem is the name. `a()` hides that the method returns the application context, so a reader has to open SdkInitProvider to learn what every one of these calls depends on.

I'm renaming the accessor to getAppContext() and updating every caller to match. Another option is to keep `a()` as a deprecated alias. That would leave two names for the same thing and keep the unclear one in use, so I'd rather rename it everywhere in one step. Because the method is static and is called by class name, this is a mechanical change. The compiler will catch any call site I miss, since a leftover `a()` will no longer resolve once it is gone. Other classes besides CameraHelper and Manager probably call it too, so I need to search the whole project. Comments that mention the old name, such as the one in Manager, should be updated as well.

Nothing about what the calls do changes. The same resource IDs are read, SecurityException is still caught around the PackageManager lookup, and the permission comparison against PERMISSION_GRANTED stays the same. A test only needs to confirm this still holds. Each error code should map to the expected string, including the shared case for Error_Camera_Not_Available and Error_No_Cameras_Available and the default case. haveCameraPermission should report the granted state correctly, and camera feature detection should return the same result as before.